The generated binding classes for the profile edit screens expose the same view under two names. In the modify-info binding, etNickname is just etName, etIntroduction is etSign, tvAiStyle is tvAiAvatar, and ageText, heightText, weightText and bdsmText repeat tvAge, tvHeight, tvWeight and tvBdsm. The real-info screen has the same kind of duplicate for its clear-photo buttons, clear1Image to clear3Image. Code and tests mix both names, so it is hard to tell which field a view really is. Each view should have one binding name, the one that matches its layout id, and every caller, tests included, should use it.

Right now ActivityModifyInfoBinding declares pairs of fields and fills each pair from one constructor argument. For example, this.etNickname = etName and this.tvAiStyle = tvAiAvatar. Nothing separates the two names, so callers pick either one. ModifyAIInfoFragment writes the chosen style name through tvAiStyle and the nickname and introduction through etNickname and etIntroduction. Its id-based counterparts, tvAiAvatar, etName and etSign, sit in the same class. The real-info side works the same way: ModifyRealInfoFragmentPhotoBeansObserver and ModifyRealInfoFragmentRemovePhotoResultObserver toggle clear1Image through clear3Image, while the tests tap R.id.iv_clear1.

The trouble is readability and upkeep. A reader sees tvAiStyle and tvAiAvatar and expects two views. A grep for the id-derived name misses half the uses, and any layout change has to keep the aliases in sync by hand. Data binding itself names a field from the layout id, so the id-based names are the ones to keep and the aliases are the ones to drop. I won't go the other way and keep the descriptive aliases. They match no layout id, and the real-info test already mixes R.id.iv_clear1 lookups with clear1Image field access, so moving onto the id-derived name makes both kinds of access line up.

I'll take the alias fields and their constructor assignments out of the binding class and repoint each caller. In ModifyAIInfoFragment that covers the style label, set in several places when generation starts or a style is picked, and the nickname and introduction fields, filled from loaded user info, with the nickname also filled from the cached user in create mode. In the two real-info observers, the clear buttons become ivClear1 through ivClear3. Those observers also use avatar1HintLayout and avatar1Image, while the test reads clAvatar1Hint. They probably follow the same alias pattern in the real-info binding, but that needs a look before I decide whether they belong in this pass. Other files probably touch these aliases too, so I'll search the whole project for every removed name before I call it done.

The tests in MeJobsTest must move with the production code or they stop compiling. The photo-add and photo-remove waits check the clear button for slot 1. The empty-slot test waits on slot 2's clear button and asserts that slot 1's clear button is GONE. The AI profile flow types into the nickname and introduction fields. Each of these moves to ivClear1, ivClear2, etName or etSign. Their logic stays the same, since each alias pointed at the very view that now takes its place.

The point for the tests is that behavior is unchanged. Adding a photo still shows the slot's clear button once the server has it. Removing it hides the button again. A stored figure in slot 2 shows only slot 2's button and leaves the slot 1 hint visible. Text typed into etName still becomes the AI user's nickname on the server. If those existing assertions pass against the id-derived names, the aliases were pure duplicates and dropping them changed nothing a user can see.